NetworkBillTest builds its SMS-DELIVER PDU by hand, byte for byte, and it repeats the same encoding that SMSReceiverTest already does for a different sender. Two copies of the GSM 03.40 layout can drift apart, and a fix made in one test can be missed in the other. Both tests should share a single PDU builder, with only the sender differing.

NetworkBillTest.pdu writes a full SMS-DELIVER PDU into a ByteArrayOutputStream. It writes the first octet, a 4-digit unknown-type originating address 0x81 with swapped semi-octets 0x11 0x41 (sender 1114), the PID and UCS-2 DCS bytes, a fixed timestamp, and a UTF-16BE body prefixed by its length. SMSReceiverTest's private pdu has the same layout except for the sender: 8 digits, 15881788. The only real differences are the digit count and the address bytes, so I'll make those the parameters.

In SMSReceiverTest I'll add a public static pdu(int digits, byte[] sender, String body) and have its existing private one-argument pdu delegate to it with 8 and the 15881788 bytes. NetworkBillTest then keeps its own private pdu(String) but calls SMSReceiverTest.pdu(4, {0x11, 0x41}, body). That lets me drop the ByteArrayOutputStream and StandardCharsets imports and add one for SMSReceiverTest. A separate helper class is an option, but the builder already lives in SMSReceiverTest, so exposing it there is the smaller step. The resulting bytes for both tests must stay exactly the same, so the existing assertions in both tests should pass unchanged.